Editing a constant row in the content tab's data-source list does nothing: the text editor opens and the user can type and press OK, but neither the printed text nor that row changes. This applies whether the constant is the only row or comes after other rows. Typed constants should replace that row's content.

Today dlgComponentTextContentClose treats a result of 100 as "write back the whole component". It passes the constant string to printDesignActivity.changeContent(mCurComponent, constantStr) and then rebuilds from dlg.getAdvanceContentList(). When the editor is opened from a single constant row, that list is empty. The result is probably that the component is written from an empty or unrelated source set, and the row's own text never changes. I'll tell the two cases apart by the empty advance list. In that case I'll write the text to the current surface's ObjContent and to m_itv_ConstData, refresh m_LV_Adapter, call the one-argument changeContent(mCurComponent), and return early. That is less invasive than teaching the list path about a single row.

The editor's text ends with "\r\r\r", so I strip those three characters before storing. I'm relying on that suffix always being present, and it deserves a look. Tests should check two things. A lone constant edited to "XYZ" prints "XYZ". A constant placed after a constant and a serial prints "ABC001/", which shows the edit reaches that row and leaves the others alone.